The timer task that polls the event stream for the summary page is named EventStreamTimerTask2. The trailing "2" gives no hint of what it does or which screen owns it. Give it a name that says it belongs to the summary page, so readers can find and understand it easily.

Right now SummaryPageActivity keeps a field pendingTask of type EventStreamTimerTask2. After subscribing to "eventstream", it builds that task with a reference to itself and schedules it on a new Timer at a fixed rate, with both the delay and the period at 3000L. The class holds only that activity reference. Its numbered name is unclear and could be confused with some other event-stream task. I'm renaming it to SummaryEventStreamTimerTask, which ties it to the activity it serves. I prefer a clear name over putting the task inside the activity as a nested class, because nesting would mean a bigger structural change.

The rename has to cover the class declaration, its constructor, the field type and the construction site in this activity. Other places in the project may still use the old name, so I need to search for any remaining references before building. Behaviour does not change. Scheduling and the cancel path stay as they are. A build that compiles, plus a check that polling still starts after subscribing, is enough to confirm it.